When I open a bike's editor from the Bike Info Edit action, the colour picker never settles into a usable state once the bike type's images have arrived. The editor should then show the colour label and one tile per colour of the type. Tapping a tile should save that colour to the bike and turn the side view to match. Today the editor's loading and error state does not follow the image download, so users can't pick a colour.

EditBikeViewModel builds bikeLoadingState from two sources on vehicleInfoUseCase: observeImageDownloaded and observeHasImages. It reads the first as "download finished" and the second as "images exist". So isLoading is the negation of the first, and isError is the first being true while the second is false. As I understand it, though, the first source is true while the images are downloading and the second is true once the download has failed. With the current reading the state is roughly inverted. After the download ends, the first source goes false and the editor reports loading, so the tile grid never appears.

The smallest correct fix is to name the lambda parameters for what the sources mean, map them directly to isLoading and isError, and leave a comment explaining that. I could rename or invert the use case's observables instead, but other callers probably depend on their current meaning, and that would need checking. A null from either source defaults to false, so an unknown state is treated as neither loading nor failed, and the picker can show.

I'll extend the existing StatusTabTest case that opens the editor and rename it to match. It should wait until exactly three colour tiles are shown with non-zero width, because hidden or unlaid views would inflate the count. It should then check that the colour label text appears. Finally it should click the third tile and wait for two things: the bike stored through BikeDao has colour "Triple Black N3K", and the vp_side_view pager's current item is 2.